Two problems in the datagram receiver. Setting its socket property through the generic property setter casts whatever value is given to a socket, so it fails with an unhelpful error or stores an invalid socket. That property should be read-only and rejected clearly. Separately, the receive loop resets the packet length incorrectly after each datagram, which can probably truncate later datagrams.

In the property handler, when the request matches the socket key and is not a read (`req.ई` false), the code casts `req.ᓅ` to `DatagramSocket`, assigns it to `this.ఘ` and returns "". Any value coming through the generic property path is unlikely to be a socket, so this either throws a ClassCastException or quietly swaps in a socket nobody opened. I will make the write path throw `u2ca1` with code 702 and a "key=value" message built from `req.ᴲ` and `req.ᓅ`, so the caller sees which property was refused. The read branch keeps returning `"" + this.ఘ`.

In the receive loop, after copying the received bytes out, the packet length is reset with `ᐷ`. I am not sure what that field holds, but probably not the receive buffer's capacity, so the next receive can be cut short. I will reset it with the local `length` instead, and I need to confirm that `length` really is the full buffer size. A test should check that a datagram larger than the one before it still arrives complete, and that setting the socket property raises the 702 error.